Two problems with the main screen. When no user is logged in, it shows the "Efetue o Login" toast and then stays open as an empty screen that never goes away. When a user is logged in, the navigation drawer can't be opened from the app bar's hamburger icon. The screen should close itself when there is no login, and the app bar icon should open and close the drawer.

Right now `onCreate` checks `CONS.LOGADO`. If it is null, the method shows a toast and returns before `setContentView`. Nothing calls `finish()`, so the user is left with a blank activity that never closes. The fix is to call `finish()` right after the toast and before returning. The toast still shows after finishing, because it is displayed by the system rather than in the activity's window. I'm not redirecting to a login screen here. That flow probably lives somewhere else and needs a look.

For the drawer, the `AppBarConfiguration` is built with only the top-level destinations and has no openable layout. Taps on the home icon are never forwarded to `toggle`. I'll pass `drawerLayout` through `setOpenableLayout` so NavigationUI shows the hamburger on top-level destinations. I'll also override `onOptionsItemSelected` to ask `toggle` first and fall back to `super`. This relies on `toggle` being a field that is set up before the menu can be used. On the finishing path it stays unset, but no menu is ever shown there. The drawer's `navigationView` is still not wired to the nav controller, and I'm leaving that for now. A test should check that with `CONS.LOGADO` null the activity is finishing, and that tapping home opens the drawer.